The dialog parameter code that reads an input check's minimum or maximum limit only recognises two particular check classes. Any other implementation of the input-check interface is treated as having no limit, so its configured bounds (a number or a variable name) are silently ignored. Limits should be read from whatever input check is supplied, with no check still meaning no limit. The class should also be tidied of leftover fully-qualified collection type names.

Right now `limit(IVisu_InputChecks, boolean)` fetches the raw limit chars by testing `checks` against `InputCheck` and then `InputCheckLength`, casting, and calling `Get_pmax` or `Get_pmin`. Anything else, including null, gives null chars, which `__IecString` turns into a string that is probably empty. Then `parseNumber` fails and `text.isEmpty()` stops the variable lookup, so the limit is quietly dropped. The cause is that the code dispatches on concrete classes even though both branches call the same two getters. I'll call `Get_pmax`/`Get_pmin` on the `IVisu_InputChecks` reference itself and keep one explicit null guard. That follows the interface that is already the parameter type and works for any future check class. Adding a third `instanceof` branch would just repeat the same fault. The `InputCheck` import then has no use and goes, while `InputCheckLength` stays imported.

The null case must behave as before: a null `checks` still builds `__IecString` from null, so the empty-text path is unchanged. I still need to confirm that the interface really declares both getters with a `char[]` return. For the cleanup, the `dialogInterfaces` field switches to plain `Map`/`HashMap`, which this file already imports, so no new imports are needed. A test should check that a check of some other class now yields its numeric or variable-backed limits, that `InputCheck` and `InputCheckLength` give the same results as today, and that null still gives no limit.